Every network call in the app, whether it loads client details, deletes a client or logs in, builds a brand-new Volley request queue and throws it away afterwards. Screens that reload or retry keep piling up queues and their worker threads. All screens should share one app-wide queue.

In ClientDetailsActivity, both clientDetails and removeItem call Volley.newRequestQueue(this) each time they run. The same pattern is in the login, notification, leave, report, note, project, password, employee and client screens, and in a couple of dialog fragments and an adapter. Each fresh queue starts its own cache and dispatcher threads and is never stopped, so repeated loads and retries waste resources. I'll put one lazily created queue behind AppUtils.getRequestQueue(context). It should build the queue from the application context, not the activity, so a shared queue doesn't hold on to a finished activity. I prefer a shared accessor to a per-activity field because the fragments and the adapter need the same queue, and the call sites already lean on AppUtils.

Every call site changes in the same way. The now-stale comments about creating a queue per call have to go, and the Volley imports that are no longer used should be checked. Some callers pass a Fragment's nullable context, so the accessor's handling of null needs a look. Thread safety of the lazy creation matters if it could be reached from more than one thread. A test should show that two calls, including ones from different activities, return the same queue instance, and that requests still go through it.